Several Robolectric test classes keep their own copies of the same two helpers. One waits for a screen to start another activity and takes that intent. The other builds and sets up the activity an intent names. LaunchApp spells out the build call inline. These copies can drift apart. Every test extending the shared base should use one version of each helper.

Today LessonTest and DrmVideoTest each have a private `open(Intent)` and a private `next(Activity)`. The `next` method waits via `waitFor` until `peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. PagesTest has a package-level `next(Activity)` that inlines both steps and returns the set-up activity. LaunchApp repeats the `Robolectric.buildActivity(Class.forName(...).asSubclass(Activity.class), intent).setup().get()` expression twice. All of them extend AppTestBase, which already holds `waitFor`. That makes it the natural home for both helpers as protected statics.

I'll call the intent-taking helper `startedBy` rather than `next`, because PagesTest's `next` returns an Activity and its callers probably rely on that. A shared `next` returning an Intent would collide with or be confused with it. PagesTest keeps its `next` as `open(startedBy(from))`. The other tests switch from `next(...)` to `startedBy(...)`. One edge case: `open` throws if the intent has no component, same as before. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The now-unused imports in the callers still need a look.